The setting that decides whether numbers are shown with decimals lives in a field called `retryCount`, which suggests a retry limit. Readers get misled about what it controls. It should carry a name matching its meaning, without any change in behaviour.

Today `loadAppLimits` reads preference "b6" (default "0"), converts it to 0 or 1 through `toBoolean` and `boolToInt`, and stores it in `AppConstants.retryCount`. The splash screen fills the same field from `res.appInfo.useFloat` after the config is saved. The monthly sales chart passes it to `ChartMarkerView` next to the monetary unit. Nothing treats it as a count of retries. It is a 0/1 flag for number display, and the method's own doc comment mentions number display. So the problem is the name alone.

I rename the field to `useFloat` to match the response property it comes from, and update every reader and writer: this loader, both splash screen assignments, and the chart marker. I keep it an `int` rather than making it a boolean, because the loader and `ChartMarkerView` already work with 0/1. A test should show that "b6" set to true gives 1, that the default gives 0, and that the chart marker gets the same value.